Two things in the reader helper misbehave. A branch that should run once the change count matches the size of the full list probably never runs. Image conversion crashes on failures other than I/O errors. Both should work: the branch should run when the counts match, and a failed image conversion should give no result instead of crashing.

Where the code logs "AAAA-1.1" and "AAAA-1.2", it compares changeCount with am_all.size() using a strict greater-than. It then enters a nested loop over am_chosen and am_all. changeCount is probably built by counting entries from am_all, so it can reach the size but probably never exceed it. That would leave the "AAAA-1.4" branch dead. The intended check is most likely equality, so I'll change it to ==. I'm not choosing >= because a count above the size would point to a bug elsewhere, and I want that branch to stay closed in that case. I still need to check how changeCount is incremented to confirm it is capped by the list size.

In the image conversion, only IOException sets imageResult to null. A null or recycled Bitmap in bm.compress, or any other runtime failure, would escape and crash the caller. Catching Exception keeps the existing contract, where a failure yields a null result and the finally block still runs. Callers probably already check for null, but that still needs a look. Tests should cover matching counts reaching the loop and a failing bitmap returning null.